A normal task test has no call for handing in the paper. The app can load test questions and save individual answers, but the user cannot finish the test and get a result back. The services interface needs a way to submit a normal test.

TaskServices already has endpoints that take a question's place in the paper and the user's answer as query parameters, for example the one ending in state, status and userAnswer. There is also a resume call that takes only taskNum. Nothing posts a finished normal test, so I am adding a POST to task/submitTestNormal that returns Response<SubmitTaskBean> in an AutoLoginCall, following the existing style. The submission has to carry the current question's full state, since the last answer is probably saved along with the hand-in. That state is submitType, taskNum, questionsNum, type, the radio/choice/judge totals, ranking, next, prev, state, status, userAnswer, userItemId, endTime and picture, plus the answer lengths per question type.

I am keeping everything as @Query parameters to match the neighbouring calls, not switching to a form body. DaliyQuestion now exposes most of these values through getters. One mismatch needs care: userItemId is a long on DaliyQuestion but an int in this signature, so callers must cast, and I should check the server's range. Which submitType values the server accepts also still needs confirming. A test should check that the request goes to task/submitTestNormal with every query name spelled exactly.